When the type-default screens (the list and the detail view) are opened without an activity type in their arguments or saved state, they currently treat the missing value as code 0. That code is probably a real activity kind, so a missing type looks like a legitimate one. A missing type should instead be clearly recognised as invalid.

In TypeDefaultFragment, the activity type comes from `args.getInt("EXTRA_ACTIVITY_TYPE", 0)` and is passed to `UserActivityKind.fromCode`. TypeDefaultDetailFragment reads it the same way. The fallback of 0 is what the model gets whenever the key is absent, for example when a caller forgets to put it in the arguments. Because 0 is probably a valid kind code, the screen would quietly behave as if that kind had been chosen. I want the absent case to produce a value that is recognisably invalid instead.

Writing another magic number such as -1 in both fragments would repeat the same fragility. I'd rather use a named sentinel, `ViewParams.INVALID_ACTIVITY_TYPE`, shared by both fragments and importable by any other place that reads this key.

I still need to check what `fromCode` returns for that sentinel, whether it yields null or some unknown kind, and whether the model and presenter handle that result. I should also check that every caller actually supplies EXTRA_ACTIVITY_TYPE.

A test should cover the missing-key case: with no EXTRA_ACTIVITY_TYPE in the bundle, the model must not end up with the kind that code 0 maps to. Restoring from savedInstanceState with an explicit type must still give back that same type.